The entity-wizard tests (entity, key, association, attribute and rules pages) answer message boxes and sub-dialogs with their own handlers. The wizard driver must not take those windows away from them, or the tests race and break. Every wizard these tests open should leave such dialogs to the test.

Each entity-area test, and the createOnTable helper in EntityTestBase, builds a bare WizardDriver around its wizard. Several then rely on BcTestProject.driveDialogs to fill in EONewAttributeDialog or RuleEditPanel, or to see a refusal message. The driver can probably also act on dialogs that the wizard opens, as new tests like AMWizardTest and DOWizardTest seem to need. If it does, it would compete with those handlers. WizardDriver offers leaveOpen, which takes a predicate on the dialog, so these tests should pass one that matches every dialog.

I won't repeat that setup at every call site. I'll add a protected static drive(DtuWizard) to EntityTestBase that builds the driver, calls leaveOpen(d -> true) and returns it. Then I'll use it in EOKeyWizardTest, EOWizardTest, ASWizardTest, EOAttributeTest (including the second driver for the key wizard), RulesPanelTest and createOnTable. The existing tests are the check: the attribute dialog, the rule editor and the refused-finish cases should still be driven by their own handlers.